Outbound templates with FILETYPE "JSON" do not produce JSON. They fall through to the plain record aggregator, so the output comes out as delimited records instead of objects and arrays. A JSON file type should write proper JSON from the template's loops and fields, the way XML already writes elements.

When OutputTemplateXMLParser builds its outDataAggregator, it picks by the header's FILETYPE. "XML" gets XMLOutDataAggregator and anything else gets the generic OutDataAggregator. So "JSON" is treated like a flat file. The fix is one more branch in that same conditional that builds the JSON aggregator with the same constructor arguments. It then gets setObfp(this) like the others, which it needs, because it reads the body and the sendEachRelation setting through getObfp(). I'm keeping the chained ternary rather than introducing a factory, since the choice is still local and small.

Other parts have to change with this. OutboundLoopProcessor must tell the aggregator where each nested loop starts and ends, so the JSON side can build arrays. DataFormatter must stop adding CSV-style quotes for QUOTE_DATA when the file type is JSON, because the JSON transformers quote and escape values themselves. A test should check that orders with lines come out as nested objects and arrays, and that only the QUOTE_DATA fields are quoted. It should also confirm that XML output is unaffected.